PageComponent no longer builds. About twenty of its imports still point at provider classes in a com.example.app.di.provider package with names like TeamSourceProvider and SyncUseCaseProvider. The provider classes for these dependencies now live in app.di.provider under new names and implement the standard Dagger Factory type. The page's dependency wiring should compile against those classes and keep its current behaviour. Each dependency should still be fetched from the AppComponent once and cached for the page's lifetime, and every provider should still be handed to the Firestore injector.

PageComponent builds its providers inside a DoubleCheck wrapper. For each repository, source and use case it wraps a provider that calls into AppComponent, so the provide method runs on the first get() and the result is cached for the component's lifetime. The imports are mixed. Some come from app.di.provider, such as TeamRepositoryProvider, StaffRepositoryProvider and DeleteStatUseCaseProvider. About twenty others come from com.example.app.di.provider, with names like EventRepositoryProvider, GroupSourceProvider and TeamSourceProvider. Those classes have moved. The provider classes for this set now sit in app.di.provider as ProvideTeamSourceFactory, ProvideGroupSourceFactory, ProvideSyncUseCaseFactory and so on. They now implement dagger.internal.Factory instead of the unclear c.a.b_2 type and check nulls with Preconditions.checkNotNull. The old imports probably no longer resolve, so the class cannot compile.

The fix is to point each stale import at its matching Provide…Factory class and call that class's create(builder.component) in initialize. I could bring back thin wrapper classes under the old names, but that would keep two names for the same thing. Keeping the old com.example package alive is no better. Renaming the call sites keeps this class in line with how the factories are now declared. The imports that already point at app.di.provider with *Provider names stay as they are. They are a different set of classes, and they still need a check to confirm they exist under those names. The same cleanup already reached a sibling component: ComponentImpl now uses dagger.internal.DoubleCheck.provider in place of an unclear helper.

The wiring stays the same apart from the names. Each field is still assigned through DoubleCheck.provider with builder.component as the only argument, and the assignment order does not change. That order does not matter. The comment before the FirestoreModuleInjector.create call says the arguments are positional and all thirty-one providers must already be assigned, because a field left null would be passed as null. I must not drop, reorder or skip any assignment. I also need to make sure each field ends up with the factory for its own dependency. The names pair one to one, but a slip such as giving playerRepositoryProvider the players-repository factory would still compile if the types happened to line up.

On types, create now returns Factory<T>. The fields are probably declared as Provider<T>, and DoubleCheck.provider accepts a Provider, so a Factory should fit where a Provider is expected. I should confirm the field declarations before relying on that. The caching still comes only from the DoubleCheck wrapper. Each factory's comment says it stores no result and asks the component again on every get(), so removing the wrapper would change behaviour.

There are a few edge cases. The MatchStandingsUseCase and GroupStandingsUseCase providers keep their existing names, and their comment about being cached despite taking no Firestore instance still holds. SaveModelUseCase and DeleteModelUseCase come from app.firestore.usecase, but their factories are in app.di.provider like the rest, so only the import path and name change. Other callers of the old com.example names may remain elsewhere in the project and need the same update. I should search for them.

A test should build a PageComponent with a stub AppComponent. It should check that the injector receives no null provider. It should check that each provider returns exactly the object the matching provide method returned. Calling get() twice should hit the component only once, and a null from a provide method should fail with the "Cannot return null from a non-@Nullable @Provides method" message.